WorkerView in the PMA request screen still builds its card and avatar images through the old GUI builder API, so it no longer matches how the rest of the UI is now written. Bring this view over to the current builders. The default avatar should fill its 40×40 box, and a worker's remote avatar should keep its crop and resize behaviour.

Today WorkerView passes its avatar to PmaCard as `subview`. With no avatar URL it wraps `Image(img.defaultAvatarSmall)` in a 40×40 StackView. Otherwise it builds an Image with `src = worker.avatarImageUrl`, cropped and limited to a 128 max dimension. Other views such as DocumentView and QuestionView now use the scope-based builders, where images take explicit width and height, a named `image` argument, or an image URL, and where Float.NEGATIVE_INFINITY means wrap-content. So this file has to follow.

I'll pass the receiver scope to PmaCard and rename its argument to `content`. That probably matches PmaCard's new signature, which still needs a check. The default avatar image gets width and height of Float.POSITIVE_INFINITY so it fills the 40×40 stack, as the bare call presumably did before. The remote image keeps its sizes, Crop and MaxDimension(128), and only `src` becomes `imageUrl`. A quick visual check should confirm both avatar branches still render at 40×40.